The video preview screen in the livekit module no longer lines up with its layout resources. Several of its ButterKnife bindings point at view ids that the shared preview layouts now name differently: the user id label, online count, mail icon, message list, heart layout, reward layout, BT coin icon and reward ranking view. The live preview screen is being aligned to the same ids. The follow success and failure messages also still use the module's own toast helper, while the app is moving to the common toast utility. The video preview should bind to the current ids and show its toasts the same way as the rest of the app.

VideoPreviewFragment binds its header and overlay views with @BindView against R2 ids. The text fields use id_live_user_id_textView and tv_online_num. The mail icon uses id_user_mail_imageView. The overlays use mail_view, heartlayout, live_update_view, iv_bt_coin_icon and live_rank_view. LivePreviewFragment is moving to a common naming scheme for the same widgets: id_live_userId_textView, id_online_count_textView, live_message_view, heart_layout, reward_layout, iv_big_btcoin_icon and id_reward_live_view. If the layouts now carry only those names, the video preview's old references no longer compile, or they find nothing at bind time. I am renaming the ids so both fragments point at the same resources.

The mail icon is the one that does not follow the live preview. LivePreviewFragment keeps id_live_mail_imageView, but here I bind id_video_mail_imageView, which matches the video-specific exit button id_video_exit_imageView. The view-binding class for this fragment already looks up id_video_mail_imageView and wires it to onClick. So I must keep the field names exactly as they are: mUserMailImageView, mMessageView, heartLayout, rewardLayout, ivBtCoinIcon and mRewardLiveView. That class assigns to them by name.

I am not renaming the fields or restructuring the bindings, only the ids, because the rest of the fragment uses these fields throughout. Ids that already match stay as they are: id_live_name_textView, id_online_people_view, id_user_avatar_imageView, rl_base_content and iv_redpacket_icon. I still need to check the onClick switch. If it compares view ids against the old constants, such as the mail image id, those branches have to move to the new ids too, or clicks will silently fall through. I should also check that the video preview layout XML actually declares every new id, since findRequiredView throws when a view is missing.

On toasts, I swap the import of tv.yixia.bobo.livekit.util.Toaster for lab.com.commonview.toast.ToastUtils. In the follow callback, Toaster.show(getActivity(), resId) becomes ToastUtils.makeText(getActivity(), resId).show(). The same swap is happening in UserDetailFragment, LiveShareFragment and UserChatTipUtils, so the module stops depending on Toaster. Nothing changes in the logic: on success the fragment still calls callBackFollowUserTask(true), hides mLiveFollowButton and shows the success string; on failure it shows the failure string. One edge case is that getActivity() can be null if the callback arrives after the fragment detaches. Whether ToastUtils copes with that probably needs a look, the same as it did for Toaster.

To test this, I inflate the fragment with its layout and check that binding succeeds with every field non-null, especially the mail icon and the reward and rank views. I also check that tapping the mail icon reaches onClick. For the follow callback, I check that success hides the follow button and shows the success text, and that failure leaves the button visible and shows the failure text.